When a request made by the HTTP helpers in CoreUtils fails, the underlying connection is never released. This covers a server error status, a read error, or any exception after the connection opens. httpPost and httpGet only disconnect on the success path, so each failed request leaves a connection and its error stream open. Over time, and with repeated failures, this can exhaust resources. Both helpers should always release their connection once the request is finished, whether it succeeded or failed. Their return values and thrown exceptions should stay the same.

Right now httpPost and httpGet each declare their HttpURLConnection as a final local inside the try block. They open it through CoreUtils.openConnection2, connect, read the response with readStream(connection.getInputStream(), ...), and then call connection.disconnect(). That disconnect is reached only if everything before it succeeds. If getInputStream throws, which HttpURLConnection does on an error status, or if the write in httpPost fails, control jumps to the catch. The catch logs via Tracker and rethrows as an IOException. The connection is never disconnected, so its socket and any error stream stay open.

The straightforward fix is to declare the connection as a nullable local before the try and move the disconnect into a finally block. The null check matters because getHttpAgent, the logging, or openConnection2 itself can throw before any connection exists. I'm choosing finally over a disconnect inside the catch because finally covers both paths with one call. It also keeps the success path the same as before, disconnecting after the read. The only difference is that the Tracker.log of the received result now runs before the disconnect instead of after. Since it only logs the already-read string, that shouldn't matter. The catch keeps logging and rethrowing exactly as it does today, so callers see the same exceptions.

A test should pin down that disconnect is called exactly once when getInputStream throws, once on success, and not at all when openConnection2 fails before returning. Mocking the connection factory would probably be needed for that. It's also worth checking whether other helpers in this class open connections without releasing them on failure.